The permission helper no longer lines up with what the rest of the app expects. The dialogs refer to listener names that do not match what the listeners are actually called. Other screens, such as the QR scanner and bed search, ask the helper whether location is on, whether permissions are granted, to request them, and to react when they are denied, but the helper has none of those entry points. The helper should answer to the names those screens use, routed to the existing location, GPS and camera behaviour, so the app compiles and the permission prompts keep working.

Right now PermissionHelper builds its dialogs with listener classes named DismissCancelListener, LocationLocationListener and StorageLocationListener. The location settings dialog uses LocationSettingsListener for accept and the cancel listener for the negative button. The rationale prompts in requestLocationPermission and requestStoragePermission also pass listeners. The existing methods are isGpsEnabled, showLocationSettingsDialog, hasLocationPermission, requestLocationPermission and requestCameraPermission. The names the listeners are probably declared under are DialogCancelListener, LocationPermissionListener and StoragePermissionListener. Those fit what each one does, and the current names do not: "LocationLocationListener" for a permission rationale is clearly wrong. I'll point the three constructions and the Javadoc at the real names. I still need to check that those classes exist and take a PermissionHelper in their constructor.

The other part is that callers elsewhere use a different vocabulary: isLocationEnabled, requestLocationEnable, hasPermissions, requestPermissions, handlePermissionDenied, notifyQrScanPermissionDenied and notifyBedSearchPermissionDenied. I could rename the existing methods and update every caller. Thin forwarding methods are less risky, though, because internal code and the dialog listeners keep calling the current names. So each new name delegates to the matching existing behaviour. Location checks go to GPS and location permission. The QR scan denial re-requests camera permission. Bed search denial and the generic denial re-request location permission.

There are edge cases. showLocationSettingsDialog silently does nothing when context is null, so requestLocationEnable inherits that. requestLocationPermission only acts on API M and up and casts context to AppCompatActivity. Callers passing a non-activity context would fail there, same as today. hasPermissions only reflects location, not camera or storage. That is narrower than the name implies, and I should confirm the screens calling it only care about location.

Tests should pin down a few things. Each forwarding method should reach the intended underlying call: notifyQrScanPermissionDenied should trigger the camera request, and the two location denial paths should hit the location request. The cancel button of the settings dialog should still route through the cancel listener. I should also verify that every call site in other screens now compiles against these names.